The address list adapter keeps its activity and inflater in static fields. Each new adapter therefore overwrites them for every existing one, so an earlier screen's list rows can end up inflated and wired against a later screen's activity. Each adapter should use the activity it was built with.

AddressListAdapter declares its inflater and its SSJAddressShowActivity as private static fields, and its constructor assigns them through the class name. A second SSJAddressShowActivity building its own adapter silently swaps both for the first one too. Rows of the earlier screen would then probably get the later activity's context, and any callbacks into the activity would go to the wrong screen. It would also keep a finished activity alive through the static reference. The fix is to make both fields instance fields and assign them through this in the constructor. I'm not adding a reset or a weak reference, since the state is simply per-adapter. Whatever else in the class reads those fields needs a look to confirm it only uses them from instance methods.

The same static pattern sits in TopicListAdapter, DeliveryAdapter, ProductListAdapter and TopicAdapter, so those change the same way. TopicAdapter's colors list and ProductListAdapter's display options stay static. A test should build an adapter for one activity, build a second activity, then check that getView still returns a view whose context is the first activity.